Several end-to-end screen tests (data export, export history, heart-rate sync, third-party sync, sync help) press buttons by calling performClick on the view. That fires the click listener no matter whether a user could actually reach the view: it may be hidden, disabled, covered or not laid out, and the test still passes. The tests should press each control the way a person's finger would, so that a step a user could not take makes the test fail. What the tests check afterwards should stay as it is.

Today these tests find a view by id or tag and call performClick on it directly. Examples are view_third_sync on the fourth tab, export and dataShare on DataManageActivity, the two section toggles, tvConfig, tv_down, btnOperate, btn_second, tv_more, the heart switch, and tv_save in the latest dialog. performClick goes straight to the listener. It skips everything between a finger and that listener: whether the view is shown, enabled, sized and on screen. So a regression that hides or blocks a control could go unnoticed, as long as the listener still runs.

Every press in these files should go through one shared helper that acts like a real touch. I'd add it as a tap method on WatchScript, which the tests already use for clickText. This file needs the WatchScript import; HeartRateSyncTest needs it too. I'll have to check how far that helper goes. It probably dispatches real down and up events at the view's center and fails clearly when the view is not shown or not enabled. Otherwise the change only renames the call. I'll also check the other test files that change alongside these for leftover performClick calls, so every screen test presses buttons the same way.

I don't want to change what the tests assert. The toast check for data_export_ing_toast, the download intent, the history row count and the switch artwork stay the same. Timing is the tricky part. The create button has a debounce, and the history test notes 500 ms of the clock, so the Thread.sleep(600) before the second tvConfig press has to stay. If the helper's touch path feeds into that debounce differently from performClick, the "second export is refused" step in this test would show it. I also need to be sure that tapping a view inside a dialog, such as tv_save from ShadowDialog, and views in activities built with Robolectric.buildActivity both resolve to a view that is attached and laid out. Otherwise a visibility check inside the helper would reject them wrongly.

The tests then pin down that each control a user really presses is reachable. Beyond that, the flows behave as before. One export is made at a time, the finished export downloads, the running one cancels, and heart-rate sync saves as off when leaving the screen.